When the system recreates a result card in the identify result list, after a rotation or after process death, the card loses the result it was showing and fails when it reads its fields. A recreated card should show the same identified result and empty-state image as before.

Right now newInstance in ResultListFragment assigns identifyResult and emptyShowImg straight onto lateinit fields. When the fragment manager rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so those fields are never set. The first read in onViewReady then throws an uninitialized lateinit error instead of showing the card. The fix is to put both values into arguments with bundleOf, under "bean" and "emptyImg". The fields then become lazy reads from requireArguments(), so they survive recreation.

I keep the property names, so the code that uses them stays as it is. IdentifyResultSonBean has to be Serializable for getSerializable to work; I should confirm that. The empty image string can be "", which is fine because only null would fail the !! check. A Robolectric test should add the card to a MainActivity by tag, recreate the activity, and check that txt_name still reads "月季".